The personal "show orders" screen, PersonalShowOrdersActivity, still uses the old ShowOrdersAdapter, and it attaches that adapter to its pull-to-refresh grid through an unclear method named `a`. It should use the project's order-show adapter and attach it through the grid's normal setAdapter call, so the screen stays in line with the rest of the app. Paging, appending items and the end-of-list toast must keep working as they do now.

Today, when a page loads with result code 0, the activity creates a ShowOrdersAdapter only once and then reuses it. It passes the adapter to the PullToRefreshGridView through `gridView.a(adapter)`, a method whose name does not say what it does. If the page has share data, the items go to `addItems`. An empty page with code 0 only shows a toast. I want to change the adapter type to OrderShowAdapter in the import, the field and the construction. I want to replace the odd `a` call with `setAdapter`, the standard way to hand an adapter to this grid.

I am keeping the lazy "create once, then reuse" logic, because appending pages depends on it. Creating a new adapter on every page would throw away the items already shown. Calling setAdapter again on each page still needs a look, since it may reset the scroll position. That was true of the old call too, so I am leaving it alone here. I still need to confirm that OrderShowAdapter takes the activity in its constructor and exposes `addItems` for the share data list. A test should load two pages and check that the second page's items are appended, not replacing the first. It should also check that an empty page leaves the existing items in place.